The SHLocation serializer decides whether to write a null `name` or `lengthLabel` through an unclearly named one-argument `W` call, which takes no element index. It should ask the encoder per element, as the standard kotlinx encoder contract does. That way, null-field omission follows the format's default-encoding policy for each field.

Right now `serialize` opens a structure and, for elements 0 and 1, writes the nullable string whenever `encoderH.W(serialDescriptor)` is true or the value is non-null. `W` is unclear. It only gets the descriptor, so it cannot answer per element. The decision on whether to write a default can't depend on which field is being written. The fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` with the matching index, 0 for `name` and 1 for `lengthLabel`. The index has to match the one passed to `encodeNullableSerializableElement`, or the check would ask about the wrong field. I also update the comment so it names the real method.

The same rewrite is needed in the sibling serializers: laps rows, lap data, accel entries, and sessions. Some `encodeIntElement` calls there also use a reordered argument list that needs fixing. A test should encode an SHLocation with null fields under an encoder that does not encode defaults and check that the fields are absent. It should then encode with defaults on, check that the explicit nulls appear, and confirm that both forms decode back to the same object.